The wallet top-up screen's "most you may top up" figure is taken from an amount the wallet holds in the screen's currency, not from the limit the merchant sets. It should show the merchant's top-up limit for that currency, and nothing when the merchant sets none, so drivers see the real cap.

Today case 18 looks up the wallet id in the session's store. If the result is a `Money` whose currency equals the screen's currency, it returns that as the maximum. That amount has nothing to do with the merchant's rule. The limit belongs to the merchant's wallet settings, but the client never reads them. The message that carries them parses no fields and only exposes an always-null `fallbackGateways` list. I'll give that message the wallet settings fields, including the per-currency top-up limits. `MerchantGateways` will hold those limits where `fallbackGateways` sat, and `InAppMessageDispatcher` will pass them through.

Case 18 then keys the store by the merchant's account. It hands a `MerchantGateways` to `OptionalFinder` kind 0, which already searches a list of `Money` for a currency, so I don't write a second currency matcher. Anything else in the store under that key gives empty, as does a merchant with no limit in that currency. `OptionalFinder` compares currencies by reference, and `owner` is cast to `app.messages.Currency`. I still need to confirm that both sides share Currency instances, and that whatever builds this mapping now supplies the merchant account as the key. A test should open the card amount screen and check the cap: one case with a merchant limit in EUR, and one with none.